When the player opens its recorded videos on the path that does not use the mode screen, the screen it lands on is a copy of the phone's mode screen. That screen does not read what the player sends. That entry should show the chosen camera's clips and, when the camera has no plan, offer that camera's subscription.

Today RecordedVideosWithModeActivityEx is an empty subclass of RecordedVideosWithModeActivity, so the branch where MediaPlayerController.useRecordedVideosWithMode is false opens the same mode screen as the other branch. The player sends extras for that path, such as the camera's src, macid, did and device name. The mode screen probably doesn't take them the way this path needs. FavoritesActivity is the screen built around those extras, so I'll make the tablet entry extend it instead.

FavoritesActivity reads the service id and src, but not the macid, did or device name. So it also has to pick up com.privarex.ipc.macid, .did and .devicename from the intent. Otherwise the clip list and the subscribe page won't know which camera they belong to.

Nothing in the app sets the flag to false, so tests must force it. With the flag forced, tests should check the following:
- the player's favourites entry opens this class;
- an unpaid camera gets the bummer dialog, which starts PrivarexServiceActivity with the same src and finishes the list;
- a camera with a plan lists only its own clips, not another device's, and plays one.